On a long press, the stock chart's crosshair logic runs on a background thread after a wait. There it reads touch state and chart data while the UI thread may be changing them. The cross can then show up after a release, or read inconsistent data. The whole check-and-draw step should happen on the UI thread.

Today the long-press runnable sleeps, then on its own background thread checks whether touchStartTime is -1. If the finger is still down, it calls handleCrossTouch with the flag set to true, which makes handleCrossTouch post its view changes. Only the view updates reach the UI thread. The touchStartTime check and whatever chart data handleCrossTouch reads still happen off the UI thread. So a release can land between the check and the posted updates, and the data can change under the read. I want to wrap both the check and the call in a Runnable sent with v.post. That way the release test and the data reads happen in order with touch events.

Because handleCrossTouch will then already be on the UI thread, I pass false so it changes the view directly instead of posting a second time. The delay stays on the background thread, so the UI is never blocked. Since v is used inside the anonymous Runnable, it needs to be final or effectively final, the same as startX and startY. A test should cover two cases: a touch released during the wait shows no cross, and a held touch shows the cross with every view change made on the UI thread.